The basin authority's side of the Japanese auction does not work yet. When a winner asks for a quantity, and when the collection of demands from several winners chosen together times out, it informs an empty agreement. It also ignores the round, iteration, offer and winner-selection messages, so it never knows which right is for sale, what is left of it, or the price. It should answer each winner with a proper agreement: the right, the winning price, the quantity granted, the winner, and the rights passing to them. Without this, no water ever changes hands in the auction.

Right now the basin authority's Japanese auction performative does very little. In state W6, receivedRequestQuantity builds the agreement from a null list. In W8 it does nothing. timeout also informs an agreement built from a null list. The four informs that describe the auction's progress (start round, new iteration, offer and select winner) are empty stubs. The class keeps no state, so even if it wanted to build an agreement it would have no right, no price and no remaining quantity to put in it.

So the first thing I need is a small amount of state: the TWRights being auctioned (what is left of it), the current price, and the price before it. Why the previous price matters: in a Japanese auction the facilitator keeps raising the price, and winners are selected when an offer finds no takers. The agreed price is therefore the one before the last offer, not the last one. receivedInformStartRound and receivedInformNewIteration set the rights and set both prices to the starting price. receivedInformOffer shifts current into previous before taking the new offer. receivedInformSelectWinner rolls price back to previousPrice and starts a fresh list of collected demands. I could try to work out the winning price from the facilitator's messages some other way, but tracking the two prices locally follows the message sequence directly and needs nothing new in the protocol.

For a single winner (W6), the agreement goes to the sender. The quantity is whatever it asked for, capped at what is left of the right. For several winners chosen together (W8), each request is only recorded. I stamp the sender as the buyer on the TWRDemand and add it to the list, because the split can only be decided once everyone has spoken. timeout closes that collection. It hands the demands and the remaining quantity, as an integer, to distributeWaterInteger, which is probably the existing helper that splits a quantity among demands in whole units. That fits the facilitator's own view that the basin authority shares water in whole units. Then it emits one agreement per demand with its assigned amount and clears the list. timeout does not check the state, and as far as I can tell the only timeout sent to this role is the one that ends the W8 collection.

To avoid building each agreement by hand in two places, I'll add a private helper. It creates an Agreement through Ontology.buildAgreement() and fills in the tr, the price, the quantity and the winner. It also fills the rights destination: a new WRights copying the id, a and expiration of the auctioned right, carrying the granted quantity, with the winner as owner.

Edge cases. A request bigger than the remainder must not grant more than exists, which is why the cap is there. Truncating the remaining quantity to an int for distribution drops any fractional part. That should be harmless if the facilitator only sells whole units, but it is worth checking. Demands must not leak from one selection into the next, so they are cleared both at select-winner and after timeout. Setting the buyer mutates the received TWRDemand. That seems acceptable, but I should make sure nothing else holds on to that object.

A test should run a start round with an initial price, then two offers, then select winner, and check that the agreement's price is the second-to-last price. It should check that a W6 request larger than the remaining quantity is capped. It should also feed two W8 demands followed by a timeout and verify that there is one agreement per buyer, each with its distributed amount and a rights destination naming that buyer, and that a second timeout afterwards informs an empty list.